MainActivity reads the install referrer on a background single-thread executor, but that executor is never shut down. It lingers after the activity is destroyed, and each recreation leaves another thread behind. Also, when the referrer read fails with a RemoteException, the referrer connection stays open. Both resources should be released when they are no longer needed.

Right now backgroundExecutor is declared as a plain Executor built from Executors.newSingleThreadExecutor(). Nothing ever stops it, so its worker thread outlives MainActivity. Since the field belongs to the activity instance, every recreation probably adds one more idle thread. In the referrer callback, a RemoteException from reading the response is printed and the code returns early, but referrerClient is left connected. The success path probably ends the connection further down; that still needs checking.

I'll change the field type to ExecutorService so shutdown() can be called. I'll override onDestroy to call backgroundExecutor.shutdown() before super.onDestroy(). I'm using shutdown() rather than shutdownNow() so a referrer task already queued can still finish. The existing comment says the read is retried on a later launch if the flag stays unset, so nothing is lost by not forcing completion. I'll update the field's doc comment to mention the shutdown. In the RemoteException branch I'll call referrerClient.endConnection() before returning. A test should check that destroying the activity shuts the executor down, and that a RemoteException still leaves the pref flag unset while closing the connection.